In the photo-picking result handler of TeShuQunTiActivity, a ContentResolver local is used only once and needs its own import. Other activities in the same package share this pattern. The gallery branch should read more directly, with the same behaviour.

In the SELECT_PIC_BY_PICK_PHOTO branch of onActivityResult, the code gets the content resolver into a local named cr. It then calls query on the picked uri once and never touches cr again. That local is the only reason the file imports android.content.ContentResolver. Calling getContentResolver().query directly gives the same cursor and lets the import go. I could keep the local under a better name, but that leaves the import for no gain. Sibling activities such as SHIYAOZHIJIANActivity and SQDBFMOREActivity have the same pattern, so I am tidying them the same way in one pass.

Behaviour must not change. The cursor still comes from query with null projection, selection and sort. The moveToFirst check and the DATA column read stay as they are. Anything odd there, such as a null cursor, is outside this cleanup. I should check that nothing else in the file uses ContentResolver before dropping the import, and that it still compiles. A test would only need to confirm that picking an image from the gallery still sets the same path.